The profile section card's verified-badge button builds its content by calling `rememberComposableLambda` through the `ComposableLambdaKt` facade class from Compose's internal runtime package. Kotlin source cannot reference a file facade that way, so the file fails to build. The button should render and recompose exactly as before.

Today `ProfileSectionCard` builds the `OutlinedButton` content with `ComposableLambdaKt.rememberComposableLambda`. It passes the key 674348649, tracked set to true, a `VerifiedBadgeRow(tint)` body, the composer and 54. `ComposableLambdaKt` is a JVM file-facade name under `androidx.compose.runtime.internal`. Kotlin cannot use it as a qualifier, so the call does not resolve, and it also ties the screen to an internal package. The same pattern is being cleaned up across the screens: dialogs, channel comments and the channel menu get the same change, and `ColumnKt.columnMeasurePolicy` and `getSkipping()` get similar fixes elsewhere.

I will drop the facade import and call `rememberComposableLambda` as a plain function. Another file gets it from a project-level compose helper. For this file I still need to check that the bare name resolves, either through the same package or an import outside these hunks, and add the import if it does not. I keep every argument unchanged, so the group key, tracking flag and changed bits still line up with the `OutlinedButton` call and its 805306416/436 flags. A test should confirm the file compiles and the badge row still shows with the tint-derived border and content.